The module-method dispatch in the form frame class is cluttered. In several selectors of the one-, two- and four-argument apply paths, the `$main` form is copied into a throwaway local, such as `lookupForm`, `boundForm`, `envForm`, `globalForm`, `eventForm` or `genericForm`, before the argument casts run. A comment also claims this copy is what makes a failing cast raise a WrongType. That claim is misleading, and the extra names make the cases harder to read. The dispatch should call methods on `$main` directly. Behaviour must stay exactly the same, including the WrongType errors and the Boolean boxing.

Right now several selectors follow one pattern. In apply1, case 4 (lookup-in-form-environment) and case 6 (is-bound) copy `$main` into a local form variable, cast `object` to Symbol inside a try, and call the method on the local. In apply2, cases 3, 4 and 7 do the same. In apply4, cases 14 (dispatchEvent) and 15 (dispatchGenericEvent) copy `$main` before casting each argument. The other selectors in these switches, such as 11 and 8, already call `$main` directly, so the code uses two styles side by side.

The locals serve no purpose. The WrongType comes from the try/catch around `(Symbol)object` or `(Component)object`, which catches ClassCastException and throws `new WrongType(e, name, index, value)`. Reading `$main` into a local first has nothing to do with that. The comment on case 4 of apply1 says otherwise, so I will reword it: a failing cast raises a WrongType that names the procedure and argument 1. The comment stays, because the error behaviour is still worth noting.

Could dropping the local change behaviour? The only possible difference is if `$main` were reassigned between the copy and the call. Nothing between them touches it, only a local cast and maybe a throw, so the read order makes no difference on a single thread. If `$main` is null, the call throws a NullPointerException either way, and still only after the casts, because the casts come first in both forms. I also considered going the other way and adding locals to the cases that lack them. That would add noise for no benefit, so calling `$main` directly in every case wins.

The rest stays as it is. The Boolean results from `isBoundInFormEnvironment` and `dispatchEvent` keep the `? Boolean.TRUE : Boolean.FALSE` boxing, so callers still see the shared instances. Selector 15 still returns `Values.empty`. In apply2, `object2` is still passed to `addToFormEnvironment` and `addToGlobalVarEnvironment` without a check, and the comment about accepting any value, null included, still holds. The WrongType procedure names and argument indices stay unchanged, including "dispatchEvent" with index 4 for the fourth argument of selector 14.

The same cleanup is being made in the Statistics frame class. There the locals named `statistics` go away in the matching selectors, so the two generated-style frames stay consistent. Any other frame classes with this pattern probably deserve the same treatment, but that needs a separate look. The `default` branches delegating to `super.apply4` and the others are untouched.

A test should pin down that behaviour is unchanged. Passing a non-Symbol to lookup-in-form-environment, through both the one- and two-argument forms, should raise a WrongType naming that procedure with argument index 1. The same goes for add-to-global-var-environment. The is-bound check should return `Boolean.TRUE` or `Boolean.FALSE` by identity. dispatchEvent should return a boxed Boolean, while dispatchGenericEvent should return `Values.empty`. Passing a non-Component as the first argument to selector 14 or 15 should still produce a WrongType rather than a bare ClassCastException.